The organisation tree code refers to the adapter library's multi-item entity type by an unclear name, `c_2`, and `TreeItem` extends an equally unclear `a_2`. Readers cannot tell what these types are, and the code is hard to maintain. The adapter, the models and every caller should use the library's real, readable type names, and behaviour should stay the same.

Right now `OrganizationWithoutPeopleAdapter` is declared over `c_2` from `com.chad.library.adapter.base.entity`, and its `convert` takes a `c_2` and immediately casts it to `TreeItem`. `TreeItem` extends `a_2` and implements `c_2`, and `HomePageMenuBean` implements `c_2` too. The letters say nothing about what the types are. What they are is the library's `MultiItemEntity` and `AbstractExpandableItem`. I'll switch the import, the generic parameter of `MyBaseMultiItemQuickAdapter` and the `convert` signature to `MultiItemEntity`. The cast to `TreeItem` stays as it is, so the binding logic, including the `isExpanded` check, is untouched.

This can't be done in this file alone. The generic parameter has to match what callers pass in. `EntryBusTreeDialog`, `EntryOrganizeDialog`, `RelieveGuardActivity`, `PeopleOrganizationActivity` and `ContactsPeopleKlmyFragment` all build `List<c_2>` and hand it to an `initAdapter`, so those lists and signatures move to `MultiItemEntity` at the same time. `TreeItem` and `HomePageMenuBean` also need their supertypes renamed, or the adapter's cast and the list types won't line up. Other adapters such as `OrganizationShowAdapter` probably need the same rename, and I still need to check those. The test is simple: the project compiles with no `c_2` or `a_2` references left, and the tree still expands and binds as before.